The login screen crashes when the server returns an empty or unparseable reply to the login or verification-code request. The callback assumes a response object is always present and dereferences it directly. When it is absent, the user should see a short "server error, please try again later" message instead of the app closing. Leaving the screen while the 60-second code countdown is running should not leave a timer updating a destroyed view. Moving between login and registration should also be launched from the activity itself, not the application context.

In LoginActivity, the onResponse callbacks for the login request (RegisterBean) and the verification-code request (CodeBean) call response.isSuccess() right away. The failure branch then calls response.getMessage(). If the callback is ever handed a null bean, which probably happens when the body is empty or fails to parse, both paths throw a NullPointerException. I'll guard each success check with response != null. In the else branch I'll show the fixed text "服务器异常，请稍候再试" when the response is null and the server message otherwise. That keeps the existing toast behaviour for real failures. I'm keeping this at the call sites rather than in a shared callback base class. The same pattern repeats in ScanResultActivity and EditPasswordDialog, so those get the same guard, and a broader refactor can come later.

The countdown is the second problem. countDown() creates a CountDownTimerUtils as a local variable and starts it, so nothing can stop it. If the activity finishes mid-countdown, the timer keeps ticking against btnYzm for up to 60 seconds after the view is gone. I'll promote it to a field, mCountDownTimerUtils, and cancel it in onDestroy. The field stays null unless a code request succeeded, so the null check there matters. Requesting a code twice would replace the reference. Cancelling the old timer first would be tidier, but presumably the button is disabled while counting down. I still need to confirm that in CountDownTimerUtils.

The tv_jump handler starts RegisterActivity with getApplicationContext(). Starting an activity from the application context works only with FLAG_ACTIVITY_NEW_TASK on some Android versions, and it detaches the new screen from the current task. Using LoginActivity.this avoids both problems. RegisterActivity.toLogin has the mirror issue, so it changes the same way.

A test should feed each callback a null response and assert that no exception is thrown and the server-error toast appears. A non-null unsuccessful response should still toast its own message. On the success path, MySharedPreference still gets idCard and phone from getData(). If success can ever come with null data, that would be a separate crash, so it still needs a look. Finally, destroying the activity during a running countdown should cancel the timer without errors.